The legal screen's view model does not build cleanly right now, and that is part of a wider effort to get the app compiling again. Three problems stand out. It relies on the application-wide context without bringing it into scope. The copyright page helper claims to always return a string, but the license HTML generator can apparently produce nothing. The composed consent and RPA base URLs depend on path pieces declared further down. I want the file to compile, with the same imprint, consent, RPA and copyright texts, and the same URLs, as before.

LegalViewModel builds the URLs for its legal texts from private constants in its companion object. The base URL is HTML_BASE_URL, and four composed bases (HTML_BASE_URL_CONSENT_DE, _CONSENT_CN, _RPA_DE, _RPA_CN) join it with HTML_URL_PATH_CONSENT or HTML_URL_PATH_RPA and a language segment, HTML_URL_PATH_DE ("de/") or HTML_URL_PATH_CN ("cn/"). Right now those four composed constants, with their doc comment, sit directly after HTML_BASE_URL, ahead of the path fragments they concatenate. The copyright text comes from getCopyrightUrl(context), which passes straight through to LicenseManager.generateHtml(context, licenseStyle) and is declared to return a non-null String.

There are three causes, as far as I can tell. First, the composed constants reference fragments declared later in the same object, and that forward reference is probably what the compiler rejects. The simplest fix is to move the comment and the four declarations to just after HTML_URL_PATH_RPA, so every piece is already declared where it is used. HTML_URL_PATH_CONSENT is declared in that same stretch of the companion object, but I still need to confirm it comes before the new position. I prefer this to inlining the string literals, which would duplicate the fragments and lose the documented "base + type + language" structure. Second, generateHtml most likely returns a nullable String. Widening getCopyrightUrl to String? matches reality, whereas a non-null assertion would just move the failure to runtime. I still need to check each caller of getCopyrightUrl so that a null result gets handled and not passed along as if it were a page. Third, the file uses applicationContext from VWRemoteApplication's companion, so I import it directly, as the gem, pairing and vehicledashboard packages are doing too.

The other files in this sweep fix other compile errors: notifyObservers lambdas now call through `it`, and VehicleManager reads the vehicle list via jsonArray(...).list. None of that touches this file's logic, but it should all land together so the build goes green.

For tests, the key thing to fix in place is that the URLs stay the same. The RPA Chinese base must still be HTML_BASE_URL followed by "RPA/cn/", and the other three combinations must match too, checked through whatever public path builds the final text URL. I also want a case where license generation yields null, to prove the copyright path handles it without crashing.